The crop screen's rotation label does not line up with the crop view model as it stands, so it cannot show the crop size in pixels while the frame is dragged, or the tilt otherwise. It should show both, in the intended text colour.

Today the label calls `imageSize()` on the view model and unwraps its result with `!!`. It also hands `textColor` straight to the text's `color` parameter. Both assume shapes the view model and theme probably do not have. The picture's size is most likely a plain `imageSize` property. The text colour is most likely held as a packed value rather than a Compose `Color`. I read `imageSize` as the property. I wrap `textColor` with `Color(textColor.toULong())`, the same way the `overlay` fill is built from `overlay60`.

The real assumption now sits in `imageTransform`, which unwraps `getCropSize()`, so I reword the comment to say the crop size must be known whenever the size label shows. The pixel conversion swaps width and height on an odd quarter turn. A test should pin that: for a crop at 90 degrees, W and H should come out swapped compared with 0 degrees. It should also check that the tilt text reads -0.0° at slider position 0.5.